The Tencent login code has badly named local variables. In `regToWX`, a local uses an all-caps constant-style name, `APP_ID`. In the QQ login success path, a local is misspelled as `loginParma`. These are small things, but they make the code harder to read and search. They are part of a wider naming and typo cleanup across the SDK. Behaviour must not change.

In `regToWX` I read the WeChat app id from metadata under "ELTATOR_WXAPPID" into a local named `APP_ID`, then pass it to `api.registerApp`. Java convention reserves that upper-case style for static final constants, so a reader could take it for a field. I rename it to lower camel case, `appId`. In the QQ result handling, when `ret` is 0, I build the login parameter string from openid and access_token into `loginParma`. I correct that to `loginParam` and pass it unchanged to `onWXQQLoginResult`.

Both are method-local renames, so nothing outside the method can depend on them. Renaming is enough. Note that `createWXAPI` uses `TwBaseInfo.gWXAppId` while `registerApp` uses the metadata value. That looks inconsistent, but changing it would alter behaviour, so it is outside a pure rename and probably deserves a separate look. Other files get similar typo fixes, such as `sigin` and `isSuucess`. No test is needed beyond confirming the code compiles and the WeChat registration and QQ login flows still pass the same values.